Several custom views in the SDK's UI each keep their own copy of the Android context under a numbered field name: context8 in the amount picker, context6 in the phone-binding view, context4 in the charge selection screen. These copies duplicate what the base layout already receives and invite mistakes. Each one must be assigned in the constructor before any layout code runs, and other classes such as the payment item rows reach into these oddly named fields. I want these views to share one consistently named context, with no per-class copies, and the on-screen layouts should not change at all.

Right now AmountPickerView declares a package-private field context8. Its constructor sets that field right after super(context), then stores jsonData and items and calls parseJson. Every later piece of layout code reads context8. That includes computeGridWidth, both buildPortraitLayout and buildLandscapeLayout, and updateGridColumns. They use it to create the HorizontalScrollView, GridView, ScrollView and LinearLayouts, and to convert dip values through DensityUtil. PaymentItemLayout also reaches across with listLayout.context8 for every child view it creates. Its javadoc even warns that both builders depend on that field. BindPhoneView has a public context6 and ChargeSelectView has context4, both used in the same way.

The underlying problem is duplication. Each subclass copies a value the base class constructor already receives, and gives that copy a name that is unclear and differs from class to class. Correctness then depends on ordering. ChargeSelectView carries a comment saying context4 must be set before buildLayout runs, because its ChargeItemView children read owner.context4. If someone reorders a constructor or forgets the copy, views get built with a null context. Sharing one name across these views removes that ordering concern from each subclass, as long as the shared value is in place by the time super(context) returns.

My plan is to delete the numbered fields and their constructor assignments and make every use read a single field named context. Inside the constructors, the parameter named context shadows the field, so those calls pass the same object either way. Everywhere else, such as computeGridWidth, the build methods and updateGridColumns, the name has to resolve to a field. I still need to confirm that TitleBarLayout and BindPhonePageView, or a common ancestor, expose a context field. It must be assigned in their constructor and visible from PaymentItemLayout, because that class reads listLayout.context from outside the hierarchy. If no such field exists, it has to be introduced there as part of this work.

I considered calling View.getContext() at each site instead. That would also work inside the views. I prefer one shared field so that the cross-class reads in PaymentItemLayout, and probably ChargeItemView, stay simple field accesses under a single consistent name. It also keeps this a mechanical rename rather than a mix of field and method calls.

Beyond the three files I know about, other code reads these fields and has to follow. PaymentItemLayout switches to listLayout.context, and its javadoc should name the new field. ChargeSelectView's ordering comment becomes obsolete and should go. ChargeItemView's use of owner.context4 probably needs the same rename. I will search the project for any remaining context4, context6 or context8 references so nothing fails to compile. This change should not alter behaviour. Every dip value, such as the 5, 50, 100 and 120 in the amount picker, stays exactly as it is.

For tests, I want to construct AmountPickerView with a list of items in both portrait and landscape configurations and check four things. Construction must not throw. itemGrid must get the expected column count: items.size() in portrait, 1 after updateGridColumns in landscape. The grid layout params must be unchanged. PaymentItemLayout rows built from that picker must create their children without a null context. A similar smoke test for BindPhoneView and ChargeSelectView construction would catch any leftover reference to the old fields.